When editing a discount, a decimal amount like 2.5 gets its fractional part dropped once the discount checkbox is toggled. Also, typing a new amount while the box is checked does not make it negative. The amount should keep its decimals and always follow the checkbox sign.

In the checkbox listener, the text of editModifyDelPrice is read with StringParseUtils.parseIntSafe into an int. Toggling cbDiscount therefore truncates any decimal input before it is negated, and the rest of the listener works on that truncated value. I'll read it with StringParseUtils.parseDouble into a double, which is how the text watcher already parses intText into discountAmount. That keeps one numeric type across both paths. I still need to check that whatever consumes iDelPrice further down the listener accepts a double, and what parseDouble returns on empty or invalid text, since parseIntSafe was presumably the lenient one.

The second gap is in the text watcher. It sets discountAmount from the typed text but never looks at the checkbox, so a positive number stays positive while the box says "-". I'll force the value to -Math.abs(discountAmount) whenever cbDiscount.isChecked(). Using abs means the result is negative whether or not the user typed a sign. Tests should cover two things: toggling with 2.5 typed in gives -2.5, and typing an amount with the box already checked gives a negative discountAmount.